The fund trading screens (the fund main page, its menus, search and "more" menus, structured fund menu and others) still open their follow-on screens through the base activity's two-argument "open this screen with these extras" helper, under its old name. That helper has been renamed across the trading base classes, so these callers are left behind and the module won't build cleanly against the updated base. Every buy, sell, holdings, cancel, redeem and browser entry must keep opening the same screen with the same extras, so users see no difference.

In this fund activity, each menu handler except "more" and the 8654 buy path builds a Bundle and passes it with a target class to the base activity's startActivity(Class, Bundle) helper. Buy goes to BrowserActivity with "nexturl" and "names" when the module calls for the web flow, to requestOrderStatus when the module id is 8654, and otherwise to FundEntrust with "screenId" 1. Sell, holdings and cancel go to FundFragmentActivity with "name_Mark" and "mark_type". The list-item click passes "codes" as well. The same FundEntrust launch with "screenId" 1 also appears near the end of the file, after the order-status path. The "more" entry calls the one-argument startActivity(FundMenu.class).

The shared base classes now expose the Bundle-taking helper as startScreen(Class, Bundle). Other helpers are renamed in the same pass: TradeUtils.createTradePacket becomes createPacket, header.create becomes setup, and the title config listener is now called listener. So I only need a mechanical rename at each call site. I could add a forwarding startActivity(Class, Bundle) to the base instead. But that keeps two names for one thing, and it sits very close to Android's own startActivity(Intent, Bundle), which is easy to misread. Renaming the callers is cleaner and matches the other fund screens.

I am renaming only the two-argument calls. The one-argument startActivity(FundMenu.class) stays as it is. I probably need to confirm that the base still provides that overload under that name, because FundMoreMenu keeps the same form for FundAutoInvestmentMain. The bundle contents, the module-id checks (8654 and the web branch), requestOrderStatus and the Functions.statisticsUserAction calls (20050, 20051) all stay exactly as they are. The same rename has to reach FundMenu, FundSearchMenu, FundMoreMenu, StructuredFundMenu, OfferRepurchaseMain, ThreeTradeSharePurchase, and whatever other trading screens still use the old helper. A project-wide search for the old two-argument call will find them.

A test should check the behaviour each entry has today. Buy opens FundEntrust with screenId 1, or BrowserActivity with the buy URL in the web branch. Sell opens FundFragmentActivity with mark_type 3 and the redeem name. Holdings and cancel use mark_type 1 with their names. A list-item click carries the item's code under "codes". The "more" entry still opens FundMenu. The test should also check that the statistics hooks still fire for buy and sell.